The inspector login screen has several spots that are harder to read than they should be. The permission check uses cryptic local names such as `Cresult`, `RSresult` and `PSresult`. The state list loop calls its object `explrObject`. A few places declare a variable and assign it on a separate line, or create a temporary that only forwards a value. I want these areas tidied so each name says what it holds and the code reads directly. Login, state loading, block selection, bank branch storage and permission checking must behave exactly as they do now.

The login activity works, but it carries names and shapes that slow down anyone reading it. In `checkPermission()`, six results from `ContextCompat.checkSelfPermission` are stored in locals called `result`, `Cresult`, `RSresult`, `Aresult`, `Rresult` and `PSresult`. To know which is which, a reader has to match each one against its `Manifest.permission` argument. The returned expression combines five of them, and the comment explains that external storage is checked but not required. I will rename each local after its permission: fine location, coarse location, read SMS, accounts, storage and phone state. That way the return statement reads as a list of the permissions it actually requires.

The combined condition has to stay exactly as it is. It still tests fine location, coarse location, read SMS, accounts and phone state against `PERMISSION_GRANTED`, and it still leaves the storage result out. The storage local is still computed and still unused. That asymmetry is an existing decision, documented by the comment, and I am not going to change it in a naming cleanup. Renaming it to `storageResult` at least makes the omission obvious next to the others.

The smaller spots are similar. In the API key response handler, `ApplicationPreferences appPref` is declared on one line and assigned from `getInstance` on the next, so I will merge them. In the States.json loop, `explrObject` has an unclear name, and `stateObject` says what each element is. In the block selection code, `stateName` only carries `editTextUserName.getText().toString()` into `setStateName`, so I will pass the expression inline. The call order with `setBlockCode` and `setBlock` stays the same.

The one change that needs care is the bank branch thread. There, `arr` is copied into `final JSONArray finalArr` so the lambda can use it. Dropping the copy and referencing `arr` directly only compiles if `arr` is effectively final at that point, or if it is a field. It is assigned from `obj.getJSONArray("result")` just above, but its declaration is elsewhere. I still need to check whether it is a local assigned only once, or whether it is assigned somewhere else too. If it turns out to be a field, the lambda would read it when the thread runs rather than capture it. A later reassignment before the loop finishes could then change what gets inserted, so I would keep the copy in that case. If it is a single-assignment local, capturing it directly is equivalent and the copy is just noise.

Nothing outside this file needs to change. Every rename is local to a method, and no public signature, preference key or JSON field name (such as "abbreviation", "result", "branch_code" or "bank_code") is touched. The state list is still built from the same asset. `setCredentialsSaveEnabled(true)`, `saveKey` and `APIKey.setKey` still run in the same order.

For verification, the test should pin down behaviour rather than names. `checkPermission()` should return true when the five required permissions are granted, even if read external storage is denied. It should return false if any one of the five is denied. State loading should yield the same list of abbreviations from States.json. The bank insertion thread should insert one `BankEntity` per element of the "result" array, which also confirms that capturing `arr` picks up the right array.